When the toolbar content recomposes through this restart block, the third flag word is run through the changed-flags update even though it holds the default-parameter mask, not change flags. Defaults can be misread on recompose. The default mask should reach ToolbarContent exactly as stored.

Today case 0 of SwitchingComposeBlock's invoke casts the composer, then passes all three stored words through ComposeRuntime.updateChangedFlags: changed with bit 0 forced on, then changed1, then changed2. The results go to ToolbarKt.ToolbarContent as its last three ints. ToolbarContent takes twelve arguments before the composer, so two changed words probably cover them, and the third int is probably the default mask telling which parameters use their defaults. updateChangedFlags rewrites the per-parameter change bits. Applied to a default mask, it can alter which parameters count as defaulted.

The fix is to pass changed2 through untouched and keep the update call on the first two words. I am not dropping the update on changed1, since that word is still change flags. I also fix the comment so it matches. Nothing else in this block changes. A test should recompose ToolbarContent with some parameters left at their defaults and check that they still take their default values afterwards.